ReceiptFragment starts its receipt-loading coroutine through an unclear helper, `rg.D(this)`, and it is hard to tell what scope that gives. The launch should visibly run in the fragment's lifecycle scope, so a reader can see when the work gets cancelled. The same opaque helper calls appear in other fragments and should be made readable there too.

Right now, at the end of the setup method, ReceiptFragment launches `ReceiptResponseSuspend` on whatever `rg.D(this)` returns. The name tells a reader nothing, so the scope, and with it the cancellation behaviour, is hidden behind an unclear static call. Its use here and with `getViewLifecycleOwner()` in other fragments suggests it maps a LifecycleOwner to its lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import androidx.lifecycle.LifecycleOwnerKt. The context stays `EmptyCoroutineContext`, the start mode stays `CoroutineStart.DEFAULT`, and the block is the same. I'm not wrapping `rg.D` in a better-named local helper, because the library function already says what it does.

One edge case: this call passes the fragment itself, not its view lifecycle owner as JourneyListFragment2 does. So it is tied to the fragment's lifecycle, and I'm keeping it that way, since changing the owner is outside the scope of this task. The other `rg` helpers I'm replacing in the same sweep are `rg.D` in the other fragments and ListenerAdapter, and `rg.L` and `rg.c0` in ActivityTypeMap, which become `MapsKt.mapCapacity` and `MapsKt.withDefault`. Any remaining callers still need a look. A test should confirm that the receipt coroutine still runs after setup and is cancelled when the fragment is destroyed.